On the scan screen, a captured photo is sometimes drawn larger than its view, so edges are cut off and the crop area no longer matches the image. The bitmap should always fit wholly inside the view, centred along the spare axis.

`fitImageToView` currently chooses the scaling axis by comparing absolute pixel differences: `Math.abs(vw - iw)` against `Math.abs(vh - ih)`. That only picks the right axis by luck. Take a narrow view of 100x1000 and a 200x1200 bitmap. The height differs more, so the code scales by height at about 0.83, and the image comes out about 167 pixels wide in a 100-pixel view. Fitting needs the smaller of the two view-to-bitmap ratios. So I compare `vw / iw` against `vh / ih` in float and keep the existing branch bodies. The width branch already computes `offsetY` from that ratio, and the other branch probably mirrors it with `offsetX`.

The doc comment explains the old rule, so it has to be rewritten. Its 1000x1500 over 2000x2000 example still gives 0.5 and 250 under the new rule. The other `ScanActivity`, in `adjustScanViewRatio`, has the same absolute-difference comparison, and it gets the same fix so both screens behave alike. The casts matter, because integer division would truncate both ratios.

Tests should cover a case where the two rules disagree, like the one above, both documented examples, and equal ratios, which fall into the else branch.